The About dialog is supposed to show the license text, read line by line from a file, but it currently comes up without it. The dialog should display the full license with line breaks preserved, so users can actually read the terms.

The dialog reads the license with readLine and inserts each line, followed by an explicit "\n", at docEnd.getOffset(), where docEnd comes from doc.getEndPosition(). The end position of a Swing document lies one past the last character, beyond the implied trailing break. So that offset is past the valid insertion range, and the very first insertString probably throws a BadLocationException. The surrounding catch on Exception then absorbs it, and the text area ends up without the license. The fix is to insert at docEnd.getOffset() - 1, just before the end.

I could switch to doc.getLength(), but keeping the existing Position and adjusting by one is the smaller change. Because docEnd is a Position, it tracks the growing document, so every line still lands at the end in order. An empty license file never enters the loop and just leaves an empty document. The test should build the dialog and compare licText's text exactly against the test license, "License text for the tests.\nSecond line.\n". That pins both the content and the trailing newline after each line.